The question dialog crashes after the app is recreated, for example on rotation or when the process is restored. The system can only rebuild the fragment if it has a public no-argument constructor, and this dialog only offers one that takes a listener. It should survive recreation, still send OK and Cancel to the hosting fragment or activity when possible, and never crash on a button press when no listener exists.

Right now DialogFragmentQuestionType1 has a single constructor that takes an onDialogFragmentQuestionType1 listener. When Android recreates a fragment it calls the empty constructor by reflection. That fails for this class, and even if a fragment were built without a listener, both button handlers call listener.onCancelButtonClickDialogQuestionType1() and onOkButtonClickDialogQuestionType1() directly and would throw a NullPointerException. I'll add a public empty constructor. I'll keep the listener constructor so current callers don't need to change.

After recreation the listener field is null, so in onCreateDialog I'll look for a replacement when it's missing. First the parent fragment, then the activity, each used only if it implements the interface. I'd rather not force every host to implement the interface or require it in onAttach, because existing callers pass listeners that may be neither. If no host qualifies, the buttons still dismiss the dialog and just skip the callback, so both handlers need a null check. A test should recreate the dialog through the empty constructor inside a host that implements the interface and check that OK and Cancel reach that host. It should also check that pressing a button with no listener dismisses without crashing.